Setting a video as the call show (来电秀) does not work properly. The permission prompts are built with an unclear helper from an unrelated camera package, and the app name in them is read from another library's resources instead of our own. Refusing the phone-state permission in the last step does not end the flow cleanly with the "您拒绝了赋予权限，相关功能将不可用" toast. Errors go to an unclear logger. The prompts should name our app. A refusal should stop the flow and show the denial toast. Success should still save the path and show "设置来电秀成功".

The flow has three permission steps chained with flatMapConcat: the overlay permission, the notification-listener setting, and the phone-state permission requested through PermissionHelper. A catch and a collect follow them. The overlay and notification prompt messages are each joined from a fixed Chinese sentence and context.getString(R.string.app_name). That join goes through w0_2.d, an unclear helper imported from androidx.camera.camera2.internal, and R comes from com.qq.e. So the prompt names whatever app_name that package defines, not ours. I'll join the strings with plain concatenation and import com.ellara.melnovex.R, so the text is the same sentence followed by our app's name.

The real behaviour bug is in the third step. Its denied callback throws RefusedPermissionError from inside a lambda that PermissionHelper calls later, probably from a dialog callback and not inside the flow's coroutine. The throw doesn't reach the callbackFlow, so the catch never sees it. The producer keeps sitting in awaitClose, and the exception escapes on whatever thread ran the callback. Calling close(RefusedPermissionError(...)) on the producer scope ends the channel with that error. The error then flows through catch, which shows the toast, and collect never runs. I want this instead of trySendBlocking plus a sentinel value, because catch already sorts errors by type. The first two steps have their own deniedMessage handling, and I should check that their denial paths also end the flow rather than hang.

In catch, qc.a_2.a.f(it) is another unclear call. It becomes ErrorLogger.logError.log(it.toString()), which writes to Log.e under the "ErrorLogger" tag. That matches how ApplyRingtoneAction now logs. ToastUtil.showToast becomes ToastUtil.show, the name the other ringtone classes now use. it.message!! is fine for RefusedPermissionError because its constructor always takes a message. Any other error is only logged and shows no toast, which is unchanged.

A test should refuse the phone-state step and check three things: the denial toast appears, no exception escapes, and "call_show_path" is not written to PreferenceUtil. Granting all three steps should save file.toString() under "call_show_path" and show "设置来电秀成功". Separately, the overlay and notification prompt texts should end with our own app_name.